Several setters in LocalPreferenceManager name their parameter `name`, even though they store a session ID, an MD5 code of public info, or the saved maximum IDs for sessions, activities, app events and exceptions. Anyone reading or calling these methods is misled about what value to pass. The parameter names should say what each setter stores. The stored keys, the stored values and the commit behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now setSessionID, setPublicInfoMD5Code, setSavedMaxSessionId, setSavedMaxActivityId, setSavedMaxAppEventId and setSavedMaxExceptionId all take a String called `name`. Each one puts it under a fixed preference key ("GNKey_session_id", "GNKey_public_info_md5_code", "max_id_gotten_session", "max_id_gotten_activity", "max_id_gotten_app_event", "max_id_gotten_session_exception") and then calls mEditor.commit(). The name is probably left over from copying a setter that really did store a name. Code completion and the signatures suggest a display name, which is wrong for every one of these.

I'm only renaming the parameters: `sessionId` for the session setter, `md5Code` for the MD5 one, and `id` for the four max-id setters. The short `id` is enough there because the method name already says which table it belongs to. I'm not changing the methods to take longs or ints, even though they hold IDs. The getters return strings with an "" default, and changing the type would reach into every caller and into the values already saved, which is more than a cleanup. The keys stay exactly as they are, so data already stored on devices still reads back.

Callers pass arguments by position, so nothing else has to change with this. The same pass is fixing the misspelled `mameTemp` in ActivityEvent and the misleading `cfgDataCompressed` in ParseSyncCfgManager. Behaviour should not change at all. A test that round-trips each setter through its getter would show that keys and values are unchanged.